The report front-page handler still reads the questionnaire TYPE attribute through the old type enum, while paper settings and the other questionnaire format parser now use the newer questionnaire-kind type. The handler should follow so that parsing and comparison of paper settings keep working.

In handlePqs the handler reads the NAME attribute, then turns the TYPE attribute into a QuestionType3 through fromDbId. findDifference then compares that field with rs2.getType() using != and returns "Types different" when they differ. QuestionnaireFormatParser is switching to QuestionnaireKind.fromDbId for the same attribute. getType() on PaperSettings2 probably returns the new kind now. If so, keeping the old enum here would mix two types and break compilation or the identity comparison. So I parse TYPE with QuestionnaireKind.fromDbId, and the type field's declaration probably has to change with it.

findDifference also has to declare throws IOException. Probably the overridden base method, or something it calls on rs2 while comparing, now throws that checked exception. I want to let it propagate and not catch it locally, because swallowing it could report "no difference" for settings that never loaded. Callers of findDifference need a look to handle the exception. A test should parse a PQS element with a known TYPE id and confirm that findDifference returns "Types different" only when the kinds actually differ.